The chatbot has no test for answering while offline. If the network drops mid-conversation, a reply must not be sent or advance the chat, the user should see the standard network-failure alert with its code, and the text reply button should stay usable so they can retry.

ChatBotTest already covers the happy paths: signing up, opening the chatbot, answering by text or QR code, and waiting for Hikari's replies. Nothing covers what happens when the device is offline at the moment the user answers. That is the case most likely to leave the chat stuck or showing a reply that never reached the server. I am adding a test rather than changing production code. Whether the current send path already behaves well offline still needs a look.

The test follows the existing ones, using Screens.signUpAndLoadGroups with a fresh device id, openChatbot, and awaiting the greeting. It then clears the active network through Robolectric's ConnectivityManager shadow and answers "Hello" by text. It should pin down three things. The alert shows fail_network_connect with the "(A001)" suffix. The bot's "Hello! Nice to meet you." never appears in the chat texts. The button_text_outer view is still enabled afterwards, so the user can try again.